Many screen tests simulate a failed pull-to-refresh by pointing the app's server property at a port where nothing listens. Each test repeats the same steps by hand, and some wait for the loading dialog to close instead of settling. These waits can end before the failing request has even started. The tests need one shared, dependable way to make a refresh fail and to wait until it has been handled.

Today settle() in ServerTestCase idles the main looper and sleeps, and it keeps looping while the HTTP executor from HttpConnectUtil reports active threads, up to 5 s. The trouble comes right after pullDown: the request may have been handed to the pool but not picked up yet. Then getActiveCount() is 0, the loop quits after one pass, and the server property is restored while the failing call is still pending. The dialog-based answered() helpers in some tests have their own timing dependence. I will make settle() loop for at least 50 ms from its start as well as while work is active, still capped at the 5 s end. The alternative of counting queued tasks is possible, but a short floor covers the gap without any assumption about how the pool queues its work.

With settle() trustworthy, I will lift failARefresh into the base class, typed on PullToRefreshBase so every list kind fits. It saves qssd.server, points it at 127.0.0.1:1, pulls down, settles, and restores the property. The private copies and inline blocks in the screen tests go, and so do answered() and its Dialog and ShadowDialog imports. The existing assertions then pin it down: after the failed refresh a pull-up still leaves the list at the count it had before, and a further pull-up loads the rest.